When the sync screen finishes, it returns result code 1 in every case. The caller cannot tell an ordinary sync from a finished close-praça (fechar) run without digging into extras. A finished close-praça run should return its own result code so the caller can react to it. Success and failure are still reported through the "ok" and "erro" extras.

Right now SincronizaActivity calls setResult(1, returnIntent) at every exit. It puts PRI_OK, PRI_Erro and PRI_Fecha into the "ok", "erro" and "fechar" extras, so the result code says nothing about which flow ran. Near line 582 there are two branches, an if and its else, that end the close-praça run. Both set result 1 today. The branch at the top of the file is a different exit path and also sets 1. I plan to give both close-praça branches code 5. The top exit keeps code 1, and its comment needs updating so it no longer claims code 1 is used for every outcome.

I could have the caller read "fechar" instead. A separate code, though, lets the caller branch on resultCode in onActivityResult. Whoever starts this activity probably needs a look, since any check for resultCode == 1 would now miss close-praça runs. A test should check that both close-praça branches finish with 5 and still carry the three extras. It should also check that the other exit still returns 1.